On the address management screen, scrolling can make a recycled list row set the wrong address as the default. When a row that showed a non-default address is reused for the default one, checking its box fires the old position's listener. Each row should only ever change its own address.

In AddressAdapter.getView, a recycled view keeps the ViewHolder and the OnCheckedChangeListener left from the position it last showed. The adapter then calls setChecked(true) for a default address before it attaches the new listener. So the old listener runs for the previous position and makes that address the default. The fix is to clear the listener with setOnCheckedChangeListener(null) right after getting the holder and before any setChecked call. I'm not trying to compare states inside the listener, because guarding there still leaves a stale position captured in the closure. Clearing the listener first is the usual pattern and leaves the rebinding as it is.

In AddressManageActivityTest, I build row 1 (李四, not default) and pass that view as convertView for row 0 (张三, default). The test asserts that the item_check in the reused row is still enabled. That state probably only holds if no stray default request fired. After that, the existing click on row 1 still has to make 李四 the default. Server.await now moves the clock forward with idleFor so that delayed Volley work also runs.